The composable screens file refers to its helper lambdas and actions through names that no longer match the classes they point at. Some are generic index wrappers, some describe retry or "protection" behaviour they don't have, and the slideshow state import points at an old package. Because the file and the classes it uses disagree, the project does not build cleanly, and reading the screens is harder than it should be. The file should point at the current helper classes, constructors and state-collection utility without changing any screen's behaviour, group keys or restart handling.

ScreensKt holds a set of static ComposeContent instances. Each has a fixed group key and an inner body that is picked by an integer case index. Most of those bodies are built from a generic indexed content class. PagerContent and ArgLambda cover the rest. The same indexed class also serves as the restart block for a few screens, with cases 12 and 13. ProtectedFileScreen uses FileRetryLambda with cases 2 and 3 as its restart blocks. It builds its back and prompt actions as SlideshowAction(context, state, kind), and it passes a ProtectionLambda into ScaffoldLayout.show. The setup screen uses ConfigurableContent, and the scan detail restart uses FilePairContent. All of these refer to classes whose names and signatures have moved on.

The content classes now carry names that say what they render: ScreenContent, FileViewerContent, SettingsScreenContent, SetupContent and ScanDetailContent. SlideshowAction now takes its kind as the first argument, as (kind, context, state). It has also taken over the ListFactory role inside SettingsScreenContent, where kinds 2 and 3 are used. SlideshowState now lives in app.state. The ComposeUtils helper this file used for collecting the view model's current page now goes by rememberLifecycleEffectState. Each call site here has to follow, or the file won't compile against the rest of the project.

I plan to change only the references. Every group key stays as it is: -221716886, 77369895, -1792949764 and the rest. Every case index stays the same: 0 through 11 for the static screen lambdas, 12 and 13 for restarts, and 2 and 3 for the file screen restarts. The action kinds 0 and 1 also stay. A tempting alternative is to give each screen its own small class instead of one index-dispatched class. That would shift the group structure and make far more changes to review. A straight rename keeps the slot table layout the same, so remembered values and recomposition behave as before.

The argument order of SlideshowAction needs the most care. Kind used to come last and now comes first. If I swap only the class name and leave the order alone, the call won't compile, which at least makes the mistake visible. The integer still has to land in the kind position. Otherwise the back action and the prompt action could swap. Both actions are still remembered with only the context as the key, through changedInstance(context) or the empty marker. So a new state paired with the same context keeps reusing the old action. This rename doesn't change that.

In the pager code, the initial page is still the collected state's index when that index is below the distinct page count, and 0 otherwise. Only the collecting call gets renamed, and the cast to SlideshowState now resolves to the type in its new package. Separately, ScreenContent's case 9 is being pointed at screenLambda12 instead of screenLambda9. That changes what the case renders, so it probably deserves its own look rather than being treated as part of the rename.

A test should pin down behaviour that must survive the rename. Each screenLambda N should render the same body for its case index as before. ProtectedFileScreen should dispatch kind 0 on back and kind 1 on the prompt. The restart blocks should re-invoke with the same file and $changed. The pager should start on page 0 whenever the stored index is at or beyond the page count.